The lover list and user list fragments only work inside MainActivity. When they are hosted by any other activity, the first load crashes with a ClassCastException as soon as it tries to show or dismiss the loading dialog. These fragments should run in any of the app's activities, with the first-load dialog still shown and dismissed as before.

FragmentLoverList casts getActivity() to MainActivity in two places. The first is when it calls showLoadingDialog(-1) on the first load. The second is inside the posted Runnable, where it calls dismissLoadingDialog() and clears isFirstLoading. FragmentUserList does the same in refreshUserList and in its result handling. The fragments only need the dialog methods, not anything specific to MainActivity. I plan to cast to BaseActivity instead. That should be the common parent that provides showLoadingDialog and dismissLoadingDialog, so I need to confirm both methods are declared there and accessible. I'm keeping the MainActivity import, because the file probably still uses it for other calls. I'll check whether those other uses also assume MainActivity.

I'm choosing the cast over an instanceof guard because a guard would just skip the dialog silently in other hosts. Any activity that is not a BaseActivity would still fail, and getActivity() returning null after detach is also still a risk. A test should host each fragment in a BaseActivity other than MainActivity. It should check that the dialog appears on the first load, is dismissed on the first result, and does not show again on later loads.